The invite/wish-offer adapter is full of explicit casts on values that already come back as the right type, such as the users list from the invite view model, the activity item and invite response from the invitations model, and the wish from the commodities model. These casts add noise, hide the real types the models expose, and trigger redundant-cast warnings. I want the adapter's getter calls to read cleanly, with no cast where the declared return type already matches, and with behaviour left exactly as it is. The same tidy-up is happening in neighbouring adapters and dialogs.

In this adapter, values from the models are cast to the type they already have. In the item count, the result of inviteViewModel.getUsers() is cast to ArrayList<InviteUser>. In the invite binding, model.getItem() is cast to UserActivity and model.getResponse() to InviteListResponse. In the offer binding, getWelveVan() on the CommoditiesModel is cast to WelveVan. The load-more paths repeat the same casts, vm.getItem() for the activity id and holder.getWelveVan() for the wish. If the getters already declare those return types, and they probably do given the matching cleanup in UserActivityInvitationAdapter, these casts do nothing at runtime and only clutter the code.

I drop only the casts on getter results. I keep the casts of this.source to InvitationsModel and CommoditiesModel, because source is held under a wider type and those narrowings are real. Removing them would break compilation, and rewriting the field's type is a larger change than this cleanup. The null checks stay as they are: users != null, the combined activity/activityResource/data/iu check, vm != null with acts_id falling back to 0L, and the wish != null guard before the page reset. So the paths where something is null still behave as before.

The real risk is a getter that returns something wider than I assume, such as a raw List or Object. In that case dropping the cast turns into a compile error, not a silent change, so a clean build is the main check. I still need to confirm each getter's declared type. Tests should pin down that the item count is 0 with a null view model or a null user list, that the load request sends 0 when no activity is present, and that no reset or request happens when the wish is null.